The two native ad classes, the bottom banner and the full-screen interstitial, are hard to read because their names mislead. The close-button delay and the close-button view carry unclear abbreviated names. The corner-rounding transformation is named as if it cuts images into circles, when it only rounds the corners with a radius. The interstitial's view setup method is named after the banner. I want names that say what each thing is, applied the same way in both classes, with no change in behaviour. That way the next person reading or extending the ad code is not misled.

Both classes take a delay in milliseconds in their constructors. After a successful load, each schedules a one-shot Timer that switches the close button to VISIBLE through runOnUiThread. loadNativeAd sets that button back to INVISIBLE before it reloads. The field for the delay is clIViewValue and the field for the button is clIView. Neither name says what it holds, and the constructor doc comments have to explain clIViewValue. Because the doc comments mention the parameter by name, they must change with it.

The images are loaded through Picasso with a nested public class, CircleTransform(15). The comment above it says the container gets rounded corners, and the call sites say both ad types get corners with a radius of 15 px. The class therefore rounds corners and does not make a circle. I am renaming it RoundCornerTransform in both files and keeping the radius argument and the body as they are. It is a public inner class, so I still need to check whether anything outside these two classes refers to it by name. If something does, it has to be updated in the same change.

In the interstitial, the method that builds the container is called initNativeBannerView, even though its own comment contrasts it with the banner. I am renaming it initNativeInterstitialView there and updating its single call in the constructor. The banner keeps initNativeBannerView, because that name is correct for it and its constructor doc already refers to it.

I considered leaving the old field names and only adding clearer comments. The comments already work around the names, and that is the problem. Renaming the private fields costs nothing outside the class, so I am renaming them to closeDelay and closeView. In the banner, closeDelay and closeView get the same rename so that the two classes read alike.

While I am on the findViewById lines, I am dropping the explicit (ImageView) casts on app_iv and the close button. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but needs a look at the build configuration before I rely on it. Assigning to an ImageView field still yields an ImageView, so the runtime behaviour is the same. The timing also stays the same. In the interstitial the timer is scheduled before the container is made visible, and in the banner it is scheduled after the Picasso calls. I am not reordering either.

There is no new logic to test, so the main check is that both classes compile and that every reference to the old names is gone, including anything outside these files that constructs the transformation. A quick manual or instrumented check should confirm three things. The close button stays hidden for the given delay and then appears. It hides again when loadNativeAd is called. Images of both ad types still come out with rounded corners at the same radius.